The Navigator method names don't match the screens they open. openCategoryList opens the page detail screen, openFilteredList opens the category list, openColorGroup opens a modular page list, and openListingById opens a lookbook. Callers keep picking the wrong one. Rename them to match their destinations, without changing what any call site does.

In the base ActivityNavigator, each method's name disagrees with what it does. openFilteredList builds a CategoryListActivity intent, and openCategoryList builds a PageDetailActivity intent. openColorGroup starts ModularPageListActivity, and openListingById starts LookbookActivity; the second implementation starts HotTopicLookBookActivity. The implementations' parameter names (facetId, pageId, id, name) also drift from the interface's productId, variantId and colourId. I'll rename each method after its destination: openCategoryList, openPageDetail, openModularPageList and openLookbook. The parameters will match what each one actually receives.

The trap is that openCategoryList keeps its name but gets a new meaning, with the same (Int, String?) signature. An old caller that meant "page detail" would still compile and silently open the category list. So every former openCategoryList caller has to be moved to openPageDetail first. That includes the ListingDeepLink.Details route in DeepLinkRouter and the terms page in BigSpinResultFragment. Only then can openFilteredList callers take over the name, namely CategoryListActivity and the CategoryList deep link. The openListingById callers move to openLookbook, including the pricing-details click in HotTopicProductDetailView, so the screens they open stay the same. Both navigator implementations need the same renames. A test should pin each DeepLink variant to the navigator method it reaches, so the names can't drift apart again.